Several local variables in the 1v1 call screens have misleading names. In the "more functions" dialog, the array of clickable slot views is called `view1List`, as if it held only the first slot. Elsewhere a notification channel is called `chat`, and loop variables over views are called `anim`. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the panel dialog, `view1List` holds all five slot containers, `binding.fun1` through `binding.fun5`. It sits next to `ivList` and `tvList`, which hold the matching images and texts. The loop over positions 0 until 5 does several things with it. It shows a slot when `menuBeautyPanel.size > pos` and sets the rest to INVISIBLE. It attaches the click listener from the menu entry and tags each shown container with its icon under `R.id.icon`. The "1" in the name means nothing and suggests a second list that does not exist, so I'll rename it to `viewList` to match its siblings.

This is a local rename only. Every use sits inside the one block: the declaration, the visibility assignment, `setOnClickListener` and `setTag`. None of them leaves the block, so no other code has to change. The click listeners look up their icon through the `R.id.icon` tag, so it matters that the tag key and value stay exactly as they are. I'm not changing how slots are filled or hidden. I'm doing the same kind of cleanup in the notification helper (`chat` becomes `channel`) and in the renderer view (`anim` becomes `view`), because those loops iterate over views, not animators. No new test is needed. Existing behaviour is enough: slot visibility for a two-entry list and click dispatch per slot should stay the same.